The main hub has a broadcast button that should let the active home trainer act as an FTMS fitness machine for other apps. Today nothing connects that entry to a running workout. Tapping it should first show the broadcast explanation screen. When the user comes back from that screen, the trainer should start broadcasting and an open, program-free workout should start in broadcast mode, so a client app can follow and steer it. If no user, trainer or target is set, the usual "no hometrainer" toast should appear. The broadcast should stop when the workout ends.

Right now the manual-start button in MainActivity's click setup checks that there is a user, an active hometrainer and a target. It then calls `checkZielSportTarget` with `Target_Manuell`. It builds a program with one open `ProgramExtProgramItem` that starts at the trainer's minimum incline and minimum level, puts that program on `zielSportTarget`, and starts `SportActivity`. A broadcast workout needs exactly the same open section, and only the `SportTargetMode` differs. I don't want to copy that block, so I'll move it into a private helper that takes the mode. The manual button then calls it with `Target_Manuell`, and the broadcast path calls it with `Target_Broadcast`.

For the broadcast button itself, the flow is: show `BroadcastExplainActivity` first, and start the training when the user returns from it. The button's guard matches the manual one. If user, aktivHometrainer or zielSportTarget is null, it shows `main_activity_no_hometrainer` and stops. Otherwise it opens the explanation. I still need to check that `BroadcastExplainActivity.activityStart` launches with `REQUESTCODE_BROADCASTEXPLAINACTIVITY`. It probably does, because the code I plan to write depends on seeing that request code in `onActivityResult`. The explanation sets no result, so I won't check `resultCode`. Any return with that request code means "go ahead".

The ordering needs care. `onActivityResult` runs before `onResume`, and `onResume` here reloads the active settings. If I flip `setBroadcastAktiv(true)` on `aktivHometrainer` synchronously, it could land on an object that `onResume` then replaces. The workout could also start from stale fields. So the work in `onActivityResult` gets posted to a main-looper `Handler` and runs after the resume. Inside the posted block I check user, trainer and target for null again, because the reload may have cleared any of them. Only after that do I enable broadcasting on the trainer, start `Service_Broadcast_FTMS` with 0, and start the open workout in broadcast mode. I considered starting the service from the button click instead, but then the FTMS advertising would begin before the user has even read the explanation.

The broadcast needs to end with the workout, and that lives in SportActivity. In its exit path, next to `Service_HomeTrainer.stopService`, it should call `Service_Broadcast_FTMS.stopService` when the target mode is `Target_Broadcast`. Manual and program workouts keep their current shutdown. I'm not adding any cleanup of the `broadcastAktiv` flag on the trainer. I'd need to look at whether the settings reload resets it. If it doesn't, that is a separate question.

A few edge cases. If the user backs out of the explanation, that still counts as a return, so the workout starts anyway. That is the intended flow, since the screen is informational. A second tap on the button only opens the explanation again, so it can't start a second service on its own. The `TARGETACTIVITY` branch in `onActivityResult` is left as it is, and the new branch is keyed on a different request code, so the two don't interact.

The test should drive this through Robolectric. It clicks `main_activity_btn_broadcast` on MainActivity with a user and equipment set up, and asserts that the next started activity is `BroadcastExplainActivity`. It then feeds back the result for `REQUESTCODE_BROADCASTEXPLAINACTIVITY` and idles the main looper, since the work is posted. After that it asserts that `SportActivity` starts, the target mode is `Target_Broadcast`, the trainer reports broadcast active and the FTMS service is running. A client should be able to read and steer the data. Finishing the sport screen should stop the service. A second case should cover the guard: with no trainer, the toast shows and nothing is launched.